The fallback no-op implementation of the SDK holder service no longer matches the SdkHolderService interface. The interface now takes the cloud game SDK's own listener types for plugin install, plugin update and node-list results. The no-op class still declares the older, separate callback types, so its overrides do not line up and the module fails to build. Its service-registration annotation and some imports also point at packages the rest of the code no longer uses. The no-op must implement the current interface again and stay discoverable through the service lookup, so builds without a real SDK keep working.

WlSdkHolderServiceNoop implements SdkHolderService so that callers always get a service object and never need a null check. Each method first checks whether m__m is set and reports a redirect for key "515ea0d3" at a fixed index. If so, it hands the call and its arguments to invocationDispatch. Otherwise it does nothing, or returns a fixed empty value. The KDoc on getNodeList says that with no redirect the callback is never invoked, so a waiting caller gets no reply.

The break comes from the interface. sdkInitWhenLaunch now takes a nullable WLPluginInstallListener. rollbackSdk, updateSdk and updatePlugin take WLPluginUpdateListener, and getNodeList takes WLCGResultListener. The no-op still declares SdkHolderCallback, PluginUpdateCallback and NodeListCallback from another package, so none of those five methods override anything. I also need to move the registration annotation to ServiceImpl, and take PatchDialogConfig and ErrorCodeMapper from the packages the interface imports.

I could keep the old callback types and adapt them to the listeners inside the no-op. That would just recreate in the fallback the wrapper layer the real holder is dropping: WLSdkHolder now passes its WLCGResultListener straight to service.getNodeList. Since the no-op never calls these callbacks itself, the simplest correct step is to change the parameter types to match the interface. The bodies, redirect keys and indices (3, 22, 23, 25, 26) stay as they are.

One subtle point is the redirect path. The callback object is forwarded as a dispatch argument. Anything registered on the other side of invocationDispatch for these indices will now receive a vendor listener instead of the old callback type. I should check that nothing there casts to the old types. The parameter names also differ from the interface: params versus gameId, and workPath/updateFile versus url/sign. Kotlin allows this, but it may draw a named-argument warning; I'll leave the names alone. sdkInitWhenLaunch must keep accepting null, as the interface declares it nullable.

I still need to confirm three things. First, that the registry which looks implementations up by interface name at run time recognizes ServiceImpl the way it recognized the old annotation. Second, whether any other code still uses the old callback types, or whether they can now go. Third, that other SdkHolderService implementations besides WLSdkHolder are updated. A test should pin down that the project compiles with the no-op bound. The service lookup should resolve SdkHolderService to this class when no real SDK is present. With m__m unset, sdkInitWhenLaunch(null) should return quietly. getNodeList, updateSdk and rollbackSdk should leave their listeners uncalled, matching the documented behaviour.